When an ImageResource's image is replaced by writing new bytes and committing, getAttributes keeps returning the values cached for the previous image. Callers then see properties that no longer match the stored image. After a commit, the attributes should describe the new image.

Today the commit path decodes the bytes from the ByteArrayOutputStream through ImageIcon, converts the result with AlignmentUtils.toBufferedImage, stores it in image, and stamps lastModified. getAttributes builds the AttributeMap lazily. It fills it with fillProperties(image, attributes) only when attributes is null, and after that it returns the cached map. Its own comment says the map is not refreshed when commit replaces the image, so any caller that read attributes before the commit keeps getting the old image's properties.

I prefer to refill the existing map in commit, right after the new image is set, and only when attributes is not null. If the map was never built, the lazy path in getAttributes already fills it from the new image, so it costs nothing. I keep the same map object rather than setting attributes to null, because callers holding a reference then see the update. One thing still needs a look: whether fillProperties overwrites every key it sets. If a key for the old image could be left behind, the map might need clearing first. The getAttributes comment should be reworded to match. A test should read attributes, commit a differently sized image, and check that the same map reports the new values.